Our generated serializers, including MessageDto$$serializer, still send unknown field indexes to SerializationErrors.failUnknownField. Every serializer should call the project's current unknown-field helper instead, so all of them reject unexpected indexes the same way. This serializer should also use the MessageDto class from the unnamed package.

Today the decode loop in MessageDto$$serializer handles each known index, sets a bit in seenFields and breaks. The default branch passes decodeElementIndex to SerializationErrors.failUnknownField and returns null, which only happens if that call returns. The unknown-field helper the project uses is now reached through n41 (an unclear name, but it is the one to use). I could keep SerializationErrors around as a forwarding shim. I would rather move every caller directly, so there is one place that defines the behaviour and no stale import is left behind.

The same swap applies to many sibling serializers, such as NewBusinessDraft, LicenseClaims, PanelBusinessView, AllStoresSlice and the Lan* ones, plus more I still need to sweep. In this file I also switch the MessageDto import to unnamed.MessageDto. I need to check that this is the class the serializer actually builds. A test should decode input with an out-of-range element index and pin down that it still fails instead of yielding a partial object.